On the bank-choosing list, a failed request can leave the page counter out of step with what is actually displayed. A failed refresh is not rolled back at all, so a later load-more may skip or repeat a page. After any failed load, paging should continue from the last page that loaded successfully.

Today the handler only corrects `currentPage` when `!loadSucceeded && loadingMore`, and then it simply decrements it. That assumes the request asked for exactly one page past the displayed one. A refresh that fails is not corrected at all. It probably changed `currentPage` before sending, so the counter no longer matches the rows on screen. The decrement is also fragile, because on success `currentPage` is overwritten by the server's `getCurPage()`, which may differ from the requested page.

Rather than undoing a guessed step, I'll keep a `loadedPage` field. It starts at 1 and is set right after `currentPage` is taken from a successful response. On any failure, refresh or load-more, I restore `currentPage = loadedPage`. The load-more on/off check that follows then compares a real page against `totalPages`. The same pattern exists in several other list screens and needs the same fix there. Tests should cover three cases:
- A failed refresh after loading more pages leaves `currentPage` at the last loaded page.
- A failed load-more restores the prior page.
- A success records the server's page.